When a transfer fails partway through receiving a file, for example because the sender disconnects and an IOException is thrown, the output stream for the file being written is never closed and its file handle leaks. The stream should be closed on every path, including errors, so repeated failed transfers don't exhaust descriptors or leave files locked.

In the receive loop I open a FileOutputStream for the target file and read into `buffer` until `left` reaches zero. Bytes are written only when `size > 0`, because a blank file still has a placeholder payload that has to be drained. `fileOut.close()` is reached only after the loop finishes normally. Two paths skip it: the explicit IOException when `in.read` returns a negative length ("sender closed in the middle of"), and any exception thrown by `read` or `write` themselves. In those cases the descriptor stays open until finalization, if that ever happens.

I'll wrap the stream in try-with-resources rather than adding a finally block by hand. It is shorter, and it keeps the write exception as the primary one while a close failure becomes suppressed. The loop body, the counter updates and the "1" acknowledgement all stay as they are, and the exception still propagates. A test should cut off the sender mid-file and check that the stream is closed.